When a car wash subscription is due and the user taps to make the payment, the charge always goes to the user's default card, even when the subscription is linked to a different card. Making a payment on a subscription should use that subscription's own card. If a subscription is tied to one card, paying it should not quietly bill another.

Today the make-payment flow for a due car wash subscription takes the payment option from Alice's default card. The test confirms this: it expects the payment's userPaymentOptionId to be 9001, which is the default Visa. The subscription record carries a lastFourDigits field, and the payment step probably ignores it and picks the default. The fix should pay with the card whose last four digits match the subscription. Where no card matches, the code probably needs to fall back to something, likely the default, and I still need to check how that case is handled.

I am renaming the test so it says the subscription pays with its own card. It will set lastFourDigits to "4444" on the due subscription and expect userPaymentOptionId 9002, the MasterCard, instead of 9001. The test keeps its earlier check that a card is needed, and that the payment status becomes "Paid". That pins down the matching rule and guards against a return to the default card. Other expectations in the project shift along with this, such as totals in the bag and ShopYourWay tests, but those belong to the wider change rather than this one.